The anchor logic that decides whether the flexbox layout manager lays out from the end compares the wrap mode and flex direction against bare integers such as 0, 1, 2 and 3. A reader cannot tell which wrap mode or direction each number means without looking it up, and a mistake goes unnoticed. The check should read in terms of the flexbox library's own named wrap and direction values, with layout behaviour left exactly as it is.

Right now AnchorInfo sets layoutFromEnd by branching on whether the main axis is horizontal. In each branch it reads mFlexWrap and tests it against 0 and 2. When the wrap is 0, the result depends on whether mFlexDirection equals 1 in the horizontal case or 3 in the vertical case. Otherwise it depends on whether the wrap equals 2. In the flexbox library those numbers are NOWRAP and WRAP_REVERSE for FlexWrap, and ROW_REVERSE and COLUMN_REVERSE for FlexDirection. Nothing in the code says so, and that is the whole problem. Nobody can check the logic against the spec by reading it.

I'll import FlexWrap and FlexDirection from com.google.android.flexbox and swap each literal for its named constant. I won't restructure the branches. The verbose if/else assignments to fromEndByDirection and fromEndByWrap could be folded into direct boolean expressions, but this work is about readability of the values, not control flow, so I'll keep the behaviour exactly equal. The constants are compile-time ints from the library, so the comparisons stay identical. I need to confirm that the numeric values of these constants in the library version on the classpath really are 0, 2, 1 and 3; otherwise the swap would change behaviour. Other files that compare against raw platform numbers can get the same treatment. A test should cover each horizontal and vertical combination of nowrap plus reverse or non-reverse direction, and wrap versus wrap-reverse, and assert layoutFromEnd is unchanged.